The parse method in SqlPattern is cluttered with redundant casts: char literals cast to char, and String.indexOf results cast to int. They add noise and draw compiler and IDE warnings. Clean them up so the code reads plainly and parsing behaves exactly as before.

In parse, the leading '#' and trailing '{' checks compare s.charAt against literals wrapped in (char), and the comma passed to XString.split gets the same wrapper. But a quoted character literal already has type char. The two s.indexOf calls, for "(" and ")", are cast to (int), but indexOf already returns int. All of these casts are no-ops. They only add clutter and trigger redundant-cast warnings, so I'm dropping them and leaving the rest of the logic alone.

Because the casts change neither type nor value, the comparisons, substring bounds, the -1 check and the split separator behave identically. The overload of XString.split resolved for a char argument should be the same one as before, since the argument is still a char. That probably deserves a quick check. Nothing else in the file needs to change. A small test is worth having. It should feed a pattern such as "#name(a, b){" and one with no parentheses, and confirm that name and parameters come out unchanged.